On the plan routine details screen, an exercise that appears more than once in a routine shows up as extra rows instead of one row listing all its sets. A routine with no exercises, such as only a warm-up group, crashes the screen. Both should display correctly.

In the adapter, segmentsWithStatsNext groups the followers of a repeated activity under a key, and their stats are merged into that key's row. The list then assigned to routineSegments puts the flattened followers in front of segmentHolderDataAndStats, which still contains them. So a repeated squat yields extra rows. The fix is to subtract the followers from segmentHolderDataAndStats so only the key row remains. Kotlin's minus removes elements by equality, so it is probably worth checking that two squat rows with identical content do not both get removed along with the key.

The second fault is that last() on the filtered ActivityViewHolderData list throws NoSuchElementException when a routine has only groups and no activities. Using lastOrNull() with a safe call skips markLast in that case. Tests should show that a routine with two squat segments gives two items, the title and a single squat row. A routine with only a "Warm up" group should also give two items and not crash.